Sending a party on a quest does nothing visible. The chosen heroes are only copied from one list into another. No adventurer appears on the map, and the quest's cell gets no spawn area and no route. The party is also tracked in several separate lists: the heroes picked for the next party, the heroes on the current quest, and a third "career" list behind one option screen. These can disagree. Monsters created at a cell are also added to the map's battler list alongside the adventurers. Departing should put each party member on the map as a unit that walks from the map's entry to the quest, and the map's battlers should be only those adventurers.

Right now `BattleField` keeps `partyIds` for the heroes chosen for the next party, `itemList` for the heroes on the quest under way, and a `career` vector. `startMission` only sets `activeNode` and `targetEnemy`, clears `itemList` and refills it from `partyIds`, then zeroes `bonusD`. Nothing is put on the map. `isAvailable` has to check both lists, and `resetRoles` clears only `partyIds`.

The copy from one list to the other is the only thing that separates "chosen" from "under way". So I fold all of it into `itemList`, which holds the party from recruitment through the quest. That makes `partyIds` and `career` redundant, and I drop them. The callers in `Action` that clear and fill the party, and `rebuildOptionList`, which reads `career`, move to `itemList`. `isAvailable` then checks one list, and `resetRoles` clears `itemList`. Any other readers of the removed fields still need a look.

`startMission` then does the real departure. It creates a `SpawnArea` of kind 2 on the target's tile, caps its `maxSpawns` with the quest's `bonusValue()`, and stores it as the target's blocker. `createArea` may return null, so I guard that. For the route, I take the building already standing on the quest cell through `game.movers[y][x].getOwner()`. If there is none and the quest has at least one requirement, I place its first requirement with `Card2.placeCard`. If neither applies, `setRoute` gets null, and I should check that `setRoute` tolerates that. For each hero id in `itemList` I build a `Battler` with a fresh id. It starts at `gameMap.spawnPoints[0]` with full health and a refreshed panel, then walks to the quest tile with a delay of `i * 10` frames so the members do not stack. It is activated and added to `game.battlers`. Walking needs `walkTo` and a per-frame `update` on `Battler`, and the map's frame loop has to call that update; this probably lives elsewhere and needs wiring.

I considered keeping monsters in `battlers` and filtering by type wherever adventurers are wanted. I rejected it because then every consumer has to filter. Instead `createEnemy` stops adding its monster to `MainGame.battlers`, and its callers list the result among the spawned units themselves. Every caller of `createEnemy` has to be checked so that no monster silently drops out of the game.

A test should drive the real flow. A month passes and places the quest, then the player recruits through the adventure menu and confirms the party and departure. After that it should check that `activeNode` is set and that `battlers` holds exactly as many units as `itemList`. Each unit should have type 0 and a `heroId` matching the party entry at the same index. That pins down both the unified party list and that monsters no longer mix into `battlers`.